The Spanish strings in the app's localization table have two mistakes. The message for `no_vehicles_by_parameters` is in Finnish, not Spanish. The label for `dashboard_select_driver` says "select vehicle" instead of "select driver". Spanish-speaking users see a foreign-language message when no vehicles match their search, and a misleading button when they try to pick a driver. Both need correct Spanish text.

In LocalizedStrings, each key is mapped to text with TuplesKt.to pairs. In the Spanish block, `no_vehicles_by_parameters` maps to "Ei parametreihin perustuvia ajoneuvoja", which is Finnish. It is probably a copy slip from another locale's block. Further down, `dashboard_select_driver` maps to "Seleccionar vehículo". That is the same text as `dashboard_select_vehicle` a couple of lines later, so the driver action is labelled as a vehicle action. Nearby keys already use "conductor" for driver ("No hay conductor", "Cambiar conductor"). The fix is to replace the two values: "No hay vehículos que coincidan con los parámetros" and "Seleccionar conductor". The keys stay the same, because callers look the strings up by key.

I only change the values, not the structure or keys, and nothing else in the table moves. Some neighbouring entries are still English, such as `error_inspection_failed` and `date_to`. That probably deserves its own pass, but it is a separate problem from these two wrong strings, so I leave it alone here. The other locale blocks still need a look for the same Finnish slip or the driver/vehicle swap. A useful test looks up the Spanish values for these two keys and checks that they equal the new strings. It should also check that `dashboard_select_driver` and `dashboard_select_vehicle` no longer return the same text.